The selection builder that MediaProvider uses to name the target table for the channel message media, emoticon set and emoticon detail tables is being renamed. The provider's query and write paths should keep resolving to the same tables under the builder's new method name, so nothing fails to build or behaves differently.

MediaProvider has two methods that switch on the matched table. CHANNEL_MESSAGE_MEDIA maps to "channel_msg_media", EMOTICON_SET to "emoticon_set", and EMOTICON_DETAIL to "emoticon_detail_table". Each case calls from(...) on the builder, and unmatched tables fall through and return the builder untouched. The builder now names its table-setting method table(...), probably so one name fits writes as well as reads, because "from" reads oddly on a builder that also drives inserts or updates. So every call site here has to switch over. The table strings and the fall-through stay exactly as they are.

I'm renaming the calls rather than keeping a from alias on the builder, so there is only one name in use. The builder class and other providers that call from probably need the same update, and I still need to grep for them. A test should check that each of the three URIs still targets its table name and that an unmatched table still returns the builder unchanged.